The route-selection callback in the journey planner is hard to read. Its parameter is called `strclick` and the split result `tmpLocGetValue`, which say nothing about what they hold. It also calls `.toString()` on values that are already strings. I want this handler tidied so the next person can see what data flows through it. Route selection must keep behaving exactly as it does today.

`onRouteSelected` receives one string and splits it on "&&". The existing comment says the pieces are, in order, route id, from name, to name, from station id and to station id. Index 0 goes to `rid`, indices 1 and 2 go to the `fromName` and `toName` fields, and indices 3 and 4 go to the `strFromSID` and `strToSID` locals. The names `strclick` and `tmpLocGetValue` hide that structure. Each element of a `String[]` is already a String, so the `.toString()` calls do nothing. I'm renaming the parameter to `routeInfo` and the array to `routeParts`, and dropping those redundant calls. The log line keeps its "MM_GetValue : " prefix and prints the renamed value.

This is a pure rename and cleanup, so I'm keeping the rest as it is. The null checks on `sourceStation` and `destinationStation` stay the same. The writes to the `fromName` and `toName` fields stay, since the comment notes `showRouteList` reads them later. The preference writes also stay. A split that yields fewer than five parts would still throw, but that is existing behaviour and outside this change. No other file should need edits, because the rename is local to the anonymous callback. A test should confirm that a five-part "&&" string still sets `fromName` and `toName` and the stored preferences as before.